The video player error test in VideoPlayerActivityTest fires the error listener with a bare literal 1 as the error code. Readers cannot tell which media error is meant. The test should say plainly what kind of playback error it simulates, so its intent is clear and it stays easy to maintain.

The test starts the activity, grabs the error listener from the shadow of mVideoView, and calls onError with a null player, the raw integer 1 and an extra of 0. It then checks that the error dialog closes on OK through MediaPlayerActivityTest.assertErrorDialogClosesOnOk. The literal 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the test says so. That makes the call read like an arbitrary number rather than a deliberate "unknown error" case.

I'll import android.media.MediaPlayer and pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead of 1. I could also add a comment next to the literal, but the framework constant documents itself and can't drift out of sync with the comment. The extra argument stays 0. Because the value is the same, behaviour doesn't change, and the test still pins down that an unknown playback error shows a dialog that closes on OK. Other tests that pass raw codes to onError, such as in MediaPlayerActivityTest, probably deserve the same look.